The project does not compile. Many classes refer to resources through names such as R.Ids, R.Layouts, R.Strings, R.Drawables and R.Colors. The generated R class does not have these. The bill-pay status list adapter is one of them, and so are several other adapters and activities. Until every such reference points at the class the build actually generates, nothing builds or runs. That includes the bill-pay status screen, the transaction lists and the wallet-load flow. The wanted outcome is a clean build in which every row and screen binds the same views, text, colours and icons as before.

The bill-pay status adapter does its resource lookups through nested classes with capitalised plural names. It finds row views with R.Ids, inflates the row with R.Layouts.activity_bill_pay_status_row, reads the rupee symbol and the not-available text with R.Strings, and styles the status label with R.Drawables and R.Colors. Android's resource compiler emits lowercase singular inner classes under R, namely id, layout, string, drawable and color. So none of these references resolve, and the file fails to compile. It is unclear why the capitalised forms are there.

The same pattern appears well beyond this adapter. TxnListAdapter, StatusEnquiryAdapter and InstatntWalletLoadActivity all use it, and probably more files do as well. Because of that, fixing one file gains nothing on its own. The build only goes green once every occurrence is corrected, so I treat this as a sweep across the codebase. Once the obvious files are done, I will search the whole source tree for "R.Ids", "R.Layouts", "R.Strings", "R.Drawables" and "R.Colors" so that nothing is missed.

One option is to add a hand-written holder class that exposes Ids, Layouts and the rest as aliases onto the real R fields. That keeps every call site untouched. However, it creates a parallel registry that has to be kept in sync with every resource that gets added. It is also a second R-like type that would confuse anyone reading the code. Renaming the references to the generated classes is mechanical and leaves nothing extra to maintain, so that is the approach I will take. The resource names themselves stay exactly as they are. That includes awkward ones like ic_sucess_circle_green and ic_warning__circle_brown, because those must match the resource files and renaming them is a separate concern.

A few things need care. The not-available branch calls setText with a string resource ID, so after the rename it must still hit the int overload and show the localized text, not a number. That holds, because R.string fields are ints just as the broken ones were meant to be. The deprecated getDrawable and getColor calls on Resources stay as they are. Swapping them for ContextCompat would change the call pattern and belongs in its own change. The status helper methods keep their signatures and their order of operations, so what each status looks like does not change.

Beyond the files I already know about, I will rely on the compiler to flag every remaining occurrence. Every resource ID referenced in the renamed code also needs to exist in the res directories under that exact name. For example, txt_date_value, biller_category_value, rupees_symbol, not_available_txn_id, rounded_tv_green and the three status colours must all be present. If any are missing, the build will report them as unresolved symbols, which is the right signal to get.

A test should first confirm that the module compiles with no unresolved R references. Beyond that, a small Robolectric or instrumented test could inflate the bill-pay status row through onCreateViewHolder and check that each view in the holder is non-null. It should also bind an item whose reference number is null and assert that the value text equals the not_available_txn_id string. Finally, calling the success, pending and failed helpers and checking the text colour against the expected color resource would confirm that the styling still resolves to the intended resources.